The abstract base configuration class that every application's config must extend is named GameConfig2. The name is unclear: it suggests a second version of GameConfig rather than its parent, and the framework is not limited to games. The class should get a name that says it is the generic application-level configuration. Every generic bound, parameter and test that refers to it should use the new name.

Right now Application is declared as Application<Config extends GameConfig2>. The same bound runs through the loop field, setLoop, and the static launch method with its local app variable. It is repeated in Factory, ConfigLoader, Loop, NestedLoop and SplashLoop. GameConfig2 is abstract and extends PropertiesConfig. It holds the display, frame-rate, data-directory and sound-volume settings, and the concrete GameConfig extends it with things like the update tracker URL. So the "2" hides the fact that it is the base. I want to rename the class to ApplicationConfig, because it is the config that Application is parameterised on and it says nothing game-specific.

This is a pure rename, so no behaviour should change. I considered keeping GameConfig2 as a deprecated subclass or alias. I decided against it: the type appears in generic bounds, a few parameters and one test, and a leftover alias would keep the confusion alive. Besides the class file and its constructor, the import and every bound in Application have to change. Factory, ConfigLoader, Loop, NestedLoop, SplashLoop, GameConfig's extends clause, Resources.init, GraphicsOptions.createGraphicsOptionsDialog and ResolutionChangeTask need the same edit. GraphicOptionsTest instantiates anonymous subclasses and must follow too. That existing test already pins down saveDisplaySettings, so once it passes under the new name it covers this. A project-wide search for GameConfig2 should come back empty afterwards.